The feedback view model builds its submit-feedback request from a set of in-house reactive types: an ApiCall, a MapObservable wrapper, and IoScheduler and MainScheduler imported from bare packages. It also pulls MapBuilder from a stray maps package. These imports don't match the RxJava setup the rest of the view models are moving to. Submitting feedback should work the same on standard RxJava: the call runs off the main thread, the result comes back on the main thread, and success is reported through feedbackSuccess.

Today submitFeedback gets an ApiCall from RetrofitProvider.getMainService().submitFeedback(map). It wraps that in a MapObservable with a ResponseMapper(3), then subscribes on IoScheduler.io and observes on MainScheduler.get(). A ResponseObserver overrides onResponse, checks whether the rc is "0", and on success posts TRUE. Those types come from packages named reactive, mainthread, operators, maps and schedulers. The sibling view models are being moved onto io.reactivex, so this file should match them rather than keep its own wrappers.

I'll make the call an io.reactivex Observable and apply ResponseMapper(3) through map. Scheduling goes to Schedulers.io() and AndroidSchedulers.mainThread(), and MapBuilder comes from app.util. The observer override becomes onNext, because the callback now follows RxJava's Observer naming. This probably means ResponseObserver itself has to implement Observer, and ResponseMapper has to work as an RxJava Function; both still need a look. The service method presumably has to return an io.reactivex Observable now.

The rc handling stays as it is. A null rc still fails the equals check and goes to errorData, and success still posts only TRUE without reading the response model. A test should confirm three things: rc "0" sets feedbackSuccess to TRUE, a non-"0" rc produces an ErrorBean on errorData, and the callback arrives on the main thread.